Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private mode. These calls should state the mode by name so the intent is obvious and consistent everywhere the file is opened.

In ExerciseListFragment6, onCreateView fills preferences with getActivity().getSharedPreferences("spWords", 0). A comment above it explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Many other fragments open the same file the same way: the Rutina15, Rutina17, Rutina19 and Rutina20 screens, the MiRutina day fragments, and probably more. I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. The constant's value is 0, so the file name, the mode, and every stored key stay exactly as before. Existing saved data is untouched.

I'm not adding a shared helper or a constant for the "spWords" name. That would go beyond a readability fix and touch code I'm not reviewing here. The existing comments can stay, though the "Mode 0" wording becomes slightly redundant. There is no behaviour to test. A compile check is enough, plus a quick run to confirm the last clicked exercise still carries over.